FetchCoroutine does not behave as a proper suspend lambda. It extends ContinuationImpl and implements a raw Function2, and it casts the scope it receives to an unclear Holder type instead of a coroutine scope. When it is launched with a real CoroutineScope, that cast does not match. The class should accept and work with a real CoroutineScope so that launching it with one behaves correctly.

Today FetchCoroutine extends ContinuationImpl and implements a raw Function2. In invoke it casts the first argument to Holder and builds a fresh copy through create with the continuation and that scope, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend casts this.scope to Holder again before throwOnFailure and starting the first job. The name Holder is unclear, and it is not the scope type the coroutine machinery hands to a lambda. When the launcher passes a CoroutineScope, both casts probably fail at runtime. The base class is also wrong: a lambda that is invoked with a receiver and then has create called on it should be a SuspendLambda, not a plain ContinuationImpl.

I will change the superclass to SuspendLambda, make it implement Function2<Object, Object, Object>, and cast to kotlinx.coroutines.CoroutineScope in both places. I also need to import that type. I am not changing how invoke calls create or how invokeSuspend rethrows failures, and the first job still starts whether or not a future is given. I still need to check that the create override and the constructor match SuspendLambda's expected arity. A test should launch this lambda inside a real CoroutineScope and assert that it runs without a ClassCastException and starts the first job.